When a member is removed from a group chat, the system notice "您将 … 移出了群聊" is built with a bare magic number for its message type. The same literal codes are scattered across the chat screens. Use the shared named message-type values instead, so a system notice is unambiguous and stays in step with the rest of the app.

SubChatContactPickerActivity builds the removal notice through VOUtil.buildMessageVO and passes 7 as the type. The value is correct, but nothing at the call site says it means "system message". The same kind of literal shows up elsewhere in the app: session types 2, 3 and 4 and message types 1, 2, 3 and 7. If one of these numbers ever drifts, the message would probably render as the wrong kind in the chat list. I could leave a comment next to the number, but Constants already exists and holds shared values like IS_NOTIFY. Pointing every caller at one named constant is cleaner.

Here I import Constants and pass MESSAGE_TYPE_SYSTEM. That constant probably has to be added to Constants with the value 7, so behaviour stays identical. The other pickers, ChatActivity, the fragments and VOUtil get the same treatment. A test should check that the message stored after removing members has the same type as the invite notices from GroupChatContactPickerActivity.